The carbon utility class and its static methods have single-letter names (b_2, m, g, h, k). That makes the editor launch code in StickerQuoteHelper hard to read and review. Callers should read clearly: resolving a photo's path and picking or creating an edit-session id, with behaviour unchanged.

Before StickerQuoteHelper starts the editor, it resolves the photo Uri to a path with b_2.m. It then asks b_2.g whether that path sits inside an edit-session folder. If it does, it passes b_2.h's session id as "edit_session". Otherwise it passes a fresh id from b_2.k. The logic is fine; the names tell a reader nothing. The utility class is being renamed to BitmapScaleUtils, with descriptive method names: getPath, isSessionPath, getSessionId, newSessionId. I can't add wrappers or aliases, because the old names are gone, so every caller must switch over.

Here I only update the import and the four call sites, keeping the branch structure and the extras exactly as they are. QuoteEditController, HomePageController and their comments get the same rename. Other callers of the renamed methods, such as clearSession and buildApiUrl, still need a look. A compile check is the main test. A launch test should also confirm that "edit_session" stays the existing session id for session paths and is a new UUID otherwise.